The home screen test's load helper treats the screen as loaded once the slider counter reads "4" and the app list has four entries. It never waits for the top counter, so a later assertion on it can race. It should wait for both counters, and the test should check both.

Today `load` turns connectivity on through `ad.online(true)` and then polls `AdServerRule.until` on two conditions: `tv_countslider` shows "4" and `AdUnitIds.appList` holds four items. The test that follows asserts that `tv_counttop` reads "4", but nothing waited for that view. Whether it holds probably depends on the order in which the activity fills its counters. That makes the assertion order-dependent, not a real check of the loaded state.

I'll extend the wait condition so it also requires `tv_counttop` to read "4", alongside the existing checks. I prefer that to adding a separate idle step or a sleep, because the condition then describes exactly what "loaded" means. I'll also assert `tv_countslider` next to the top-counter assertion, so the test pins both counters explicitly before it moves on to the dialog. Static state carried between tests is a related worry. The exit-flow test resets `AdUnitIds.exitApps` in its setup, and whether this class needs a similar reset of `appList` still needs a look.